Service code such as TAppTranAB still wraps every Application.getBean call in an explicit cast to the requested class, for example (TranABProcess) or (LotNo_AB). Now that the lookup returns the requested type, these casts are redundant noise that clutters the code. Drop them so bean lookups read cleanly, with no change in behaviour.

In TAppTranAB there are three places that fetch a bean through Application.getBean(this, X.class) and cast the result to X. One is TranABProcess in the status switch. One is TAppTranAB itself, used to update the goods receipt (进货单) status after Save(). The last is LotNo_AB, whose delete(this, ATBNo) is called inline through a parenthesised cast. Each cast names the same class that is passed as the argument. Dropping the cast only compiles if getBean is declared generically, taking a Class<T> and returning T. That needs a check in Application before relying on it. If it holds, the cast adds nothing, and the inline form can call .delete directly.

I'm removing the casts rather than adding helper wrappers or suppressing warnings, because the call itself already states the type. The same cleanup belongs in the sibling services: RepealBG, TranAGProcess, TAppTranAI (including the single-argument getBean overload) and TAppTranDA. TAppTranDA also casts um.add(new MrpNumStockData()), so that add method probably returns its argument type too. There is no behaviour to test beyond the project still compiling and the existing service tests passing unchanged.